The medical card screen draws its own tabs and pages instead of the shared pager pieces, the tab indicator and page content. Those pieces pass the composer and flags by hand, so ordinary composable code cannot call them. The screen should reuse them.

Today `TabIndicator` implements a raw `Function3` and overrides `invoke(tabPositions, composer, flags)`. It spells out the Compose runtime's hidden parameters as ordinary arguments. A composable caller such as the `TabRow` indicator slot has no sensible way to supply a `Composer` and flags. So the class cannot be dropped into `MedicalCardScreenContent`, which I am rewriting to use `MedicalCardTab.entries` and `PagerPageContent`. I will remove the supertype and make `invoke` a `@Composable operator fun` that takes only the tab positions. The compiler then threads the composer itself, and the now-unused `Composer` and `Function3` imports go away. I could keep `Function3` and pass `currentComposer` from callers, but that is fragile. A top-level function would lose the `pagerState` the instance already holds. `PagerPageContent` needs the same treatment with its `Function4`.

One edge case still applies: the indicator uses `last()`, so `tabPositions` must be non-empty. This holds while the row has tabs. A UI test should render the screen, swipe between the three pages, and check that it composes without crashing.